The survey activity holds the free-text comment from the second text box in a field whose name is misspelled as `_mensae`. Every other field in the class uses correct Spanish, such as `_correo`, `_fecha`, `_mes`, `_anio` and `_sucursal`. The inline comment describing the record format even writes "correo#mensaje". This mismatch makes the code harder to read and search, and invites mistakes when someone adds code that expects the natural spelling. The field should be named consistently and correctly as "mensaje" everywhere it is declared, reset and used. The saved survey record must stay exactly the same.

The activity declares a public static String `_mensae` next to `_correo` and the two `EditTextWrapper` fields. It has three kinds of use. In the two submit routines, `_mensae` is filled from `_edittext2.getText()` and then joined into `_reg` between the "#" and "&" separators. In the globals initializer, it is reset to an empty string along with the other fields. The comment just above the first record build already calls this part of the record "mensaje", so the field name is simply a typo.

No behavior is wrong today, because every reference uses the same wrong spelling and the code compiles and runs. The need is about naming. Anyone grepping for "mensaje" to see where the comment text goes will miss the field. New code that writes `_mensaje` would either fail to compile or, in a loosely bound context, end up referring to a different variable. Renaming the field removes that trap.

The fix is a plain rename in every place the field appears: the declaration, both assignments from `_edittext2`, both concatenations into `_reg`, and the reset in the initializer. I could leave the field alone and only add a clarifying comment, but that keeps the inconsistency. I could also introduce a correctly named field and keep the old one as an alias, but two static fields holding the same value would drift apart. A full rename is the smallest change that leaves one name. The field is always reached through `mostCurrent`, so each reference must change in that same form.

The record format must not change. The first submit path builds correo#mensaje&hora/dia/mes/anio%sucursal/ope/calidad/gerente& with a trailing "&". The second builds the same layout with fecha/mes/anio in the date slot and no trailing "&". Both strings go into `_list1` and are written out by `_archires()`. I keep both concatenations exactly as they are apart from the identifier, and I do not use the rename to even out the two paths. The field is public static, so I still need to check whether any other class or module refers to `_mensae` by name. If one does, it must be renamed at the same time or the build will break.

To test this, I would fill both text boxes, submit through each path, and confirm that the lines written to the results file match the previous output byte for byte. That includes the comment text after "#" and the presence or absence of the trailing "&" on each path. I would also confirm the project builds cleanly and that no reference to the old name remains.